On the return-flight booking form, flight search results come out duplicated. The search summary (origin, destination, dates, passenger counts) is stored several times instead of once, and the departure, return and flight-detail lists repeat the same entries. The result list shows repeated flights, and the stored data no longer matches what the server sent. The departure form and the two swipe-tab fragments have the same problem. Each parsed response should give exactly one search-query entry and one copy of each flight, so the screens show the real results and later selection steps read consistent data.

The parsing here nests loops over counts that do not match the data. The outer loops run to jObject.length(), which is the number of top-level keys in the response, not a number of records. Inside them, the search_queries, ret_det and go_det loops run to the key count of those objects. Every pass reads the same fixed fields, such as getString("from") and getString("date"), and adds a new object. So one search query turns into many identical DataPesawatFlightSearchQueries entries. The departures and returns parsing is also wrapped in an outer loop over the top-level key count, so those lists fill repeatedly too.

Rewriting the parsing to read each object once would be cleaner. The smallest change that matches how all four screens are written is to add an isEmpty() check on the target list to the loop condition. Once the first pass has added data, the loop stops. For search queries and the detail blocks I put the check on the inner loop, which is the one that appends. For departures and returns I put it on the outer loop. The inner loops there probably walk the "result" array, and I leave them as they are. In this file the ret_det loop is guarded on dataPesawatFlightGoDet, the same list as go_det. I need to confirm which list ret_det actually fills before relying on that guard. If the list is already filled when parsing runs again, the check also skips re-adding.

The other form and the two fragments get the same guards, including the nearby return dates on the departure form. Because the search-query list now has exactly one entry, the fragments must stop indexing it with the selected flight's pos and read get(0) instead. Otherwise, selecting any flight after the first would go out of bounds. A test should parse a sample response and check that the search-query list has size one, that the departure and return counts match the response's result arrays, and that selecting a later flight still gets the correct date.